The player's track-selection callback refers to Kotlin runtime and coroutine types only through short, opaque names such as bc.p_2, cc.l_2, pc.a0_2 and Ob.n_2, and it implements a method called k. Nobody can tell what the class is or what it returns. It should use the real Kotlin function, null-check, state-flow and Unit types, so it reads and type-checks like the rest of the codebase.

TrackSelectionCallback is a two-argument function taking a track id string and a TrackType. It null-checks the trackType. If the PlayerService is present, it reads the current MediaKey from the service's current-media flow, and if that key is not null it passes mediaKey, str and trackType to setter.selectTrack. It always returns the unit value. The logic is fine. What hurts is the naming: the interface bc.p_2, its method k, the checker cc.l_2.g, the flow type pc.a0_2 and the unit value Ob.n_2.a are unclear names. Other classes in this set, such as ControlsBinding and RecordingCard, are moving to Function1, Function3, Intrinsics, MutableStateFlow and Unit. I'll do the same here so callers see one consistent set of types.

I'll implement Function2 and rename k to invoke, since that is the method Function2 declares. I'll call Intrinsics.checkNotNullParameter with the same "trackType" message, type mediaFlow as MutableStateFlow, and return Unit.INSTANCE. Behaviour must stay the same. A null service or a null current value still skips selectTrack, and a null trackType still throws. getCurrentMedia's declared return type probably needs to match MutableStateFlow, so I still need to check it, along with any callers that invoke k directly. A test should cover three cases: selectTrack receives the current key, there is no call when the service is null, and the result is Unit.INSTANCE.